Several local variable and method names across the sticker pack code say the opposite of, or something different from, what they hold. In the pack loader, the variable holding the "iap" column is named as if it meant "not IAP," while a true value actually marks a pack as IAP. Misleading names like this invite wrong edits to the free/IAP logic, so the names should match the values they carry. Behaviour must not change.

In StickerPackLoader the pack cursor's "iap" text column is read into hasNotIapString. The pack is then marked IAP only when that value is non-null and Boolean.valueOf gives true, which is a case-insensitive "true". The name is inverted against that meaning. Someone reading "hasNot" could easily flip the condition and make paid packs free, or free packs paid. I am renaming it to iapString, which plainly states what the column holds. The null check and the Boolean.valueOf test stay exactly as they are. Null or any other text still means a free pack, and the existing comment already describes this.

I don't want to restructure the branch into a single assignment as part of this. The goal is a pure rename so the behaviour is obviously unchanged. The same cleanup covers other misnamed identifiers, such as the helper that turns a webp name into a png name. That rename has call sites in the content provider that must be updated together with it. Since no behaviour changes, the existing tests of the IAP flag should pass unchanged. Those tests are a null value, "TRUE", "true" and arbitrary text.